In the PM interpolation parameter dialog, a long parameter text cannot be fully reached. Lines past what the dialog initially shows get cut off and the scroll pane never lets the user scroll down to them. All parameter lines should stay reachable by scrolling, so that long parameter sets can be reviewed and edited.

PMParameterChooser puts its parameter text into jtArea, a JTextArea, and wraps it in a JScrollPane. The text area also gets a fixed preferred size of 290 by 200. A JScrollPane sizes its view from the view's preferred size. With that size fixed, the text area never grows as the text grows, so the scroll pane sees nothing extra to scroll, and anything below 200 pixels is clipped. The fix is to drop the setPreferredSize call and let JTextArea report its natural size from its content. If the dialog's starting dimensions depend on that call, they probably need a check. Setting rows and columns, or sizing the scroll pane's viewport, would be the cleaner way to handle that, not pinning the view.

For the test, in SPARK4DCTTest, once the chooser is open I find the JTextArea and triple its text so it has more lines than fit. Then I validate the dialog and assert that the caret rectangle at the end of the document lies within the text area's height. That means the text area has grown to hold the whole text, which is what lets the last line scroll into view. Afterwards I restore the original text so the OK path still interpolates with the real parameters.